The menu list request class no longer builds. Its response-handling methods take a parameter whose type is an unclear one-letter name from the okhttp3 package instead of OkHttp's real response type, so they likely fail to override the base request's hook. The local that stores the result of the JSON-sending call is also declared with a type that probably does not match. The class should compile again and load the tab menu the same way as before.

Right now `parseResponse` and `parseMenus` take an `okhttp3.t`. That name is unclear and probably does not resolve to anything in the OkHttp version we build against. Since `parseResponse` is an `@Override` of `ApiRequest`'s hook, its parameter has to match the base signature exactly. That is presumably `okhttp3.Response`, though I still need to confirm it in `ApiRequest`. In the factory, the value returned by `PostRequest.SendJson` goes into a `List<String>`, while a sibling request, `CategoryMenuRequest`, stores the same call's result in a `String`. That inconsistency suggests the declared type is simply wrong.

I could pin the local to the exact return type of `SendJson`. But its only consumer is `JSONUtils.object2Json`, which probably accepts any `Object`, so typing the local as `Object` avoids guessing and keeps working whatever `SendJson` actually returns. The behaviour itself stays as it is: an empty-string payload, and parsing only when `code` is 1, otherwise null. A missing `code` still throws.

`CategoryMenuRequest`, the evaluation and commodity requests, and `CommunityFeeRequest2` have the same problem and need the same treatment. A test should check three things: `parseMenus` returns the deserialized list when `code` is 1, it returns null for any other code, and the "data" header is still produced.